After the Bluetooth-enable prompt on the splash screen, the waiting flag stays stuck on non-SS201 devices, and the BLE-service wait leaves a background timer thread running after it connects. Both should be cleaned up whatever the target and whatever the user chose, so that later Bluetooth flows and resources behave.

In onActivityResult, requestCode 2 clears SS201_BLE.shared().isWaitingBTOn only when com.Common.IS_SS201 is true. But requestBT sets that flag for either target, so on the other target it is never reset and anything that checks it later probably stays blocked. The fix is to drop the IS_SS201 condition so the flag is cleared whenever the prompt returns, accepted or refused. I also reword the comment so it says why.

Further down, the wait for BLEService.shared schedules a fixed-rate task on an anonymous new Timer() and calls cancel() inside run(). That resolves to TimerTask.cancel(), which stops this task but not the Timer. The Timer's thread lives on for each connect attempt. I'll keep the Timer in a final local and call its cancel() so the thread ends. The run that is already going still finishes and connects.

Tests should check two things. After a result with request code 2 on a non-SS201 build, the flag is false. Once the service is up, the polling timer has stopped.